The version-string setup in the Version class carries more bookkeeping than it needs: a copy of the build date in its own variable and a separately declared temporary for the final string. Tidy this so the logic reads directly, while producing exactly the same VERSION_STRING as today, including the "Unknown" date fallback.

Right now the static setup copies build_date into raw_date, measures date_length from that copy, and slices raw_date into year, month and day to rebuild build_date as "20" plus those pieces. Separately, version_string is declared as null at the top, filled in near the end, and only then copied into VERSION_STRING. Neither local carries any meaning of its own, so I want to drop both. I'll measure date_length from build_date itself, take the substrings from build_date, and assign the concatenation straight to VERSION_STRING.

Reading build_date on the right of its own reassignment works, because Java evaluates all the substring calls on the old value before the assignment happens. date_length is taken before the reassignment, so the index bounds stay the same. If the slicing throws, the catch still sets build_date to "Unknown". A test should confirm that VERSION_STRING comes out identical both for a well-formed date and for one too short to slice.